Feedback shown in the feedback list is rendered through the view's expandable-text path. That does not fit either the placeholder or the HTML-formatted feedback. Both should appear as fully formatted text, with sizes and colours unchanged, so reviewers see complete feedback as written.

In the feedback view holder binding, both branches hand their content to feedbackText.setExpandableText(..., false). The empty branch uses a placeholder string resource, which comes from one of two branches whose condition I'd still have to check. The non-empty branch uses HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT. The sizes and colours are then set separately: 12sp and one colour for the placeholder, 14sp and another for real feedback. The expandable path is meant for collapsible content. Here it is the wrong abstraction, and probably interferes with how the Spanned HTML formatting is kept.

I'll switch both branches to a formatted-text setter with the flag set to true, so the placeholder and the HTML content go through the same rendering. The size and colour calls stay exactly as they are. The formatted-text method probably has to be added or adjusted on the custom text view class, and I need to confirm there what the boolean controls. A test should check that HTML spans survive on the bound text, that the placeholder still shows at 12sp, and that feedback shows at 14sp with its own colour.